The battle animation class uses confusing names for some of its state. The attacker and defender mech textures are called `attacker2` and `defender2`, which reads as if there were a second attacker or defender. The two floats that hold the HP bar's screen position are called `hpFrom` and `hpTo`, which suggests a range of HP values rather than x/y coordinates. I'd like these renamed so the drawing code says what it means, with rendering behaviour left exactly as it is. The code is hard to follow and easy to misuse when adding new animation phases.

Right now the class holds several textures for a battle scene, among them `ownTile`, `enemyTile`, `explosionTexture`, and the two mech images, loaded from `attacker.getMech().getImageFile()` and `defender.getMech().getImageFile()`. The mech images are stored in fields named `attacker2` and `defender2`. The "2" is unclear. It probably only exists to avoid clashing with the `attacker` and `defender` unit objects that the images come from. In practice it makes every draw call, and the disposal block at the end, read as if a second combatant were involved. Several comments repeat the odd name, for example "draw attacker2 at center of target" and "fade out defender2".

The draw code in the inner actor has a similar problem. It declares `float hpFrom, hpTo`. Each phase sets `hpFrom` to `getX() + getWidth()/2-50f` and `hpTo` to `getY()+getHeight()-40f`. In the shaking phase, `shakeOffsets` are added to both. Then `hpBar1`, `hpBar2`, `hpBar3` and the HP text are drawn at those values. So the two values are plainly the bar's x and y origin, not the start and end of anything. Someone reading `(defender.getHp()-shown)*100/defender.getMaxHp()` next to `hpFrom` could easily think the bar interpolates between two HP values, which it does not.

I'll rename the fields to `attackerTexture` and `defenderTexture`, and the locals to `hpBarX` and `hpBarY`. I'll also update the comments that name the old fields so they just say "attacker" and "defender". I considered pulling the repeated HP bar drawing into a helper, since the same block of `hpBar1`/`hpBar2`/`hpBar3`/text drawing appears in many phases. But the phases differ in subtle ways. Some write `defender.getHp()` as the text and others write `defender.getHp()-shown`, and one applies shake offsets. Folding them together is a behavioural refactor that deserves its own review. This task is purely about naming, so I'll keep every expression and every call order unchanged.

I need to cover every use of the old names so nothing is left half-renamed. That means the declarations, the constructor where the textures are created and where `attackerWidth`/`attackerHeight` and `defenderWidth`/`defenderHeight` are read from them, every `batch.draw` of the mech images across the phases, and the null-check/dispose block that nulls the fields afterwards. For the HP locals it means every assignment, plus every use in the `batch.draw` calls and `hpFont.draw`. That includes the `-2f` offsets for `hpBar1` and the `+5f-glyph.height` text offset. These are private fields and a local, so no other class should be affected. It is still worth a quick project search for the old field names in case anything reaches them reflectively or through a subclass.

Edge cases are minimal because no logic changes. I need to watch that `hpBarX` and `hpBarY` stay declared at the same scope as before. Each phase reassigns them before use, so that part is fine. The batch colour note after the alpha fade stays where it is, and the dispose order is unchanged.

No test is needed for the renaming itself; a successful compile catches any reference I miss. If anything is worth pinning down, it is a rendering check that the HP bar still sits at the centred x minus 50 and the top minus 40. Another check is that the mech textures are still disposed and nulled when the animation is torn down, so that the rename does not quietly break resource cleanup.